When an order-notify answer reports a failed order, the client keeps only the general fields such as tips and result. The server's own description of why the order failed is dropped. Pay pages need that reason so they can show or log the real cause instead of a generic message.

Today OrderNotifyBeanInfo.parseJSON reads a fixed set of fields from the answer: return_imagurl, tips, result, v_unit, r_unit and others. It never reads the server's "errorDesc" key, so the failure reason is lost once parsing finishes. I'll add a public String field next to payWayType, with a short doc comment, and fill it in the same block that reads tips. That keeps it alongside the other text fields and uses the same optString style as its neighbours. I'm not folding the reason into tips, because tips already has its own meaning and other code probably reads it.

When the key is missing, optString returns an empty string rather than null. Callers can treat empty as "no reason given", the same way they treat the other optional strings. The field is only read inside the block that already parses the other fields, so how the parser behaves when the JSON object is missing stays the same. Callers such as the order poll in RechargeHelper get the field without any change. Whichever pay page should display the reason still needs a look. A test should parse an answer containing errorDesc and check the field, and parse one without it and get "".